The file-message callbacks reach the chat screen through the message handler's generically named activity reference. That handler reference is being renamed so it clearly denotes the chat screen. The group and single file callbacks must follow the rename and still save, display and clean up sent files exactly as they do today.

When a group file message is built, this callback optionally saves read receipts. It does this only when ChannelUtil.isGroupReceipt is set, and it excludes 10005 and the logged-in user from the room's members. It then saves the message under the friend's user id and adds it to the chat UI. Deleting the temporary file comes last, so the file stays on disk if the save or the UI step throws. Every step but the receipt check and the file delete reads the friend or calls methods through this.handler.activity. The handler's field is probably being renamed to chatActivity, which makes this code stop compiling until it follows.

I only swap the reference, in this class and in SingleFileMessageCallback. I keep the order of operations and the receipt condition as they are, so the delete-after-save guarantee holds. Any other callers of the old field name still need a search. A test should confirm that a sent group file still produces receipts, lands in the room's chat and shows in the UI, and that the file is removed only afterwards.